The crash guard that skips code after it has failed once goes by two names. The app code, including the text helper, calls it through the `app.belvera` guard's `isCrashing` and `reportCrash`. The merged Facebook SDK code expects the guard under its SDK name and calls `CrashShieldHandler.handleThrowable`. Small alias methods exist only to bridge the two, so every caller can pick a different spelling of the same check. I want one guard, under the name and package the SDK code expects, used the same way everywhere. Whitespace collapsing, padded byte encoding and the ML cache directory lookup should keep working as they do now.

In this helper, `collapseWhitespace`, `toPaddedBytes` and the static `getMlCacheDir` all follow the same pattern. First they ask `BelveRa.isCrashing` whether the receiver (or `TextHelper::class.java` for the static one) is marked, and if so they return null. Otherwise they run the body in a try and pass any throwable to `BelveRa.reportCrash(obj, t)`, then return null. `isCrashing` is only an alias for `isGuarded`, and `handle` is an alias for `reportCrash` that exists for the SDK's `handleThrowable` spelling. Other files, such as `RestrictiveParamCache` and the message dispatcher, call `isGuarded` directly. That is two names for one check.

I am not adding another alias. I will give the guard object the SDK's name and package, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, and drop the `isCrashing`/`handle` bridges. Every call site then uses the two entry points the SDK code calls: `isObjectCrashing` and `handleThrowable`. I still need to confirm that the renamed object actually exposes both under those names, with the same meaning as `isGuarded` and `reportCrash`. The shown part of that file keeps `isGuarded`, so the remaining members need a look. One detail is easy to get wrong: `handleThrowable` takes the throwable first and the object second, the reverse of `reportCrash`. Every catch block has to swap the arguments, or the keys end up in the wrong place.

Behaviour in this file should not move. `collapseWhitespace` still trims, splits on `\s+` and joins with one space. `toPaddedBytes` still fills a 128-entry array. `getMlCacheDir` still returns null when `mkdirs` fails. The comment in `getMlCacheDir` has to name the new guard. The guard's set holds keys weakly, so a crashed instance stops counting once it is collected. A class object as key stays marked for as long as the class lives, and that does not change. `toPaddedBytes` calls `collapseWhitespace` on the same instance, so a failure in either marks the whole helper, as before.

Every other importer of `app.belvera.BelveRa` has to switch in the same step, or the build breaks. That includes `AnalyticsManager`, which used `handle`, the dispatcher, the comparator and the commented-out helpers. A test should pin down these points:
- After `handleThrowable(t, helper)`, `isObjectCrashing(helper)` is true and both instance methods return null.
- A guarded `TextHelper::class.java` makes `getMlCacheDir` return null.
- An unguarded helper still collapses "a \t b" to "a b".